The latest-study card on the study page no longer compiles against the current shared APIs, so it cannot show the learner's most recent lesson or open it. The tab-name contract, the type of the course lesson count, the way view ids are looked up, and the course-detail navigator's parameter names have all changed, and this holder still uses the old forms. It needs to match them with no change in behaviour: the same cover, blur, titles and progress, the same "latest_study" tab in analytics, the same show and click events, and the same jump into course detail.

Right now the holder reports its tab through a `tabName` property override and passes that property into the "tab" field of both tracking builders. It sends `courseInfo.lessonNum` as "update_lesson_cnt" through `addInt`. It looks up its five views through `R.Ids.*`, which is an unclear form. On click it calls `MyCourseNavigator.openMyCourseDetail` with `extraParams` and `fromParams`. Every one of those touch points has moved elsewhere in the project, so the file is what breaks the build.

The tab name is the clearest case. Callers such as the survey dialog types now call `activity.getTabName()`, so the provider contract is probably a function now. A `val` override cannot satisfy an abstract `fun`, so I have to override `getTabName()` and return "latest_study". The two places that read `tabName` when building events must call the function too. The string stays "latest_study", so analytics sees the same tab.

For the lesson count, `LiveCourseViewHolder` is also switching to `addLong` for `it.lessonNum`, which suggests the field is now a `Long`. I could keep `addInt` and call `.toInt()`, but that quietly truncates and hides the type change. Using `addLong` keeps the value intact and matches the sibling holder. I need this in both the show and the click event. The key names "update_lesson_cnt", "course_id" and "rank_index" (still 0) stay the same. I leave `addInt` on the other counts, since this work gives no reason to touch them.

The view ids move to the standard `R.id` form for `videoCoverView`, `videoBlurView`, `lessonTitleView`, `courseTitleView` and `videoProgressView`, which is how the live holder looks them up now. The navigator call appears to have renamed its parameters. The map with `"jump_from_lately_study" to true` holds only booleans, so it goes to `extraBooleans`, and `getTrackParams()` goes to `extras`. I keep the click order as it is: put the track params into `params`, fire `onStudyPageJumped`, navigate, then `reportCourseClick()`. The existing comment depends on the report coming last. The progress bar is still set only when a positive duration yields a rate. That guard and its recycling note stay untouched.

Other holders and anything that implements the tab-name provider need the same update. The survey types and the live holder are already being changed, and any remaining `tabName` readers or `R.Ids` users still need a look. A test should check several things. `getTabName()` returns "latest_study". Both events carry "tab" as "latest_study" and "update_lesson_cnt" as a long equal to `lessonNum`. A click opens course detail with `jump_from_lately_study` set to true among the boolean extras and the track params passed as extras. The page callback also fires before the click is reported.